The small-groups screen, where a user joins or leaves a small group, does not compile. Its join and leave calls hand the shared API callback listeners whose method does not match the one that listener expects. The screen needs to build and react to both server answers.

In SmallGroupsActivity, both anonymous ApiCallback.Listener implementations declare onSuccess with @Override. One handles the membership call and one the disassociate call. The listener probably names its callback onResponse instead, so these overrides match nothing and the build fails. Renaming both to onResponse keeps the bodies as they are: dismiss the progress, then read the membership from response.body(), or check response.isSuccessful() before treating the leave as done. I could add an onSuccess to the listener instead. That would split one contract into two names, and other callers probably already use onResponse, which still needs a look.

Because the callback probably also fires for non-2xx answers, the membership body can come back null. That path still needs a look. A test should pin down that joining handles both approved and pending memberships, and that leaving reacts correctly to both success and failure.